Across the project, version checks compare Build.VERSION.SDK_INT with the bare number 11. That hides which Android release the split is about, so readers have to rely on comments. The checks should name that release explicitly, and every V4/V11 choice should keep its current behaviour exactly.

In ListPageLayoutDescriptor, getPlugin builds a ListPageLayout when SDK_INT is 11 or higher and a ListPageLayoutV4 otherwise. getPluginClass repeats the same test so that the reported class matches the instance. The literal 11 carries no meaning in itself, and the comment says the two methods must stay in step. I want both tests to use Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the threshold is self-describing and behaviour does not change. The same edit goes into the other page-layout descriptors, DialogAdLayoutDescriptor's inverted below-11 check, the home-activity choice, the JSON decoder's action skip, and CompassView, including its @TargetApi annotation.

I am not adding a shared helper here. The named constant is the platform's own, and each site stays a one-line comparison. The edge to preserve is the boundary: the >= and < operators stay as they are. A test should confirm that each descriptor's getPlugin instance is of its getPluginClass type on both sides of API 11.